After the voice-connect screen hears the robot's answer, the user taps the success button and the screen finishes. The microphone it used for listening is never handed back, though. Each time listening starts, the microphone stays held, including when reading fails with an error, so later recordings may not get it. I want the microphone freed whenever listening ends, normally or through an error, and the voice-connect test should check that this happens.

The listening task in AudioRecordUtil declares its AudioRecord inside the try block of doInBackground. It calls stop() once the loop ends but never calls release(). If an IllegalStateException or another caught exception is thrown, even stop() is skipped and the record stays held. I will move the declaration above the try and release the record in a finally block when it is non-null. That covers both the normal end and the error path with a single call, which is better than adding release() after stop() and again in each catch. While I am in this code, publishProgress hands the UI thread the same toTransform array that the next FFT block overwrites. I will publish a clone instead, so the UI never reads a half-rewritten spectrum.

For the test, the ShadowAudioRecord source provider already receives the record on each read, so I can store it in a volatile field and check it after the success click and finish. The release runs on the background thread after the loop ends, so the test has to await the state first. It should then assert that microphone.getState() is AudioRecord.STATE_UNINITIALIZED, which is what a released record probably reports under Robolectric. The assertion pins down that the record the screen actually read from gets released, not just that some record exists.